When a web page in the app asks to call a phone number, the app places the call straight away, and the driver gets no chance to check the number first. This happens both on the order detail page, which calls the shipper, and on the home order page. The page should instead open the phone's dialer with the number already entered, so the driver decides whether to call. The order detail test should pin this down.

WebViewActivity's bridge handles a call request by running startActivity with Intent.ACTION_CALL and "tel:" plus the number on the UI thread. HomeOrderFragment does the same when the contact list holds exactly one contact. So a number supplied by the page is dialed with no step from the driver. The fix is to switch both places to Intent.ACTION_DIAL and keep the same tel: URI. The dialer then shows the number and waits for the driver. I'm not adding my own confirmation dialog on top of the page. The dialer already gives the driver a chance to confirm, and ACTION_DIAL probably also avoids needing the call permission. The multi-contact path goes through TakePhoneListDialog, and that still needs a look to see how it places its call.

In LoadCallDetailTest, the order detail test already checks the title, the loaded URL and the token cookie. I'll extend it. It gets the "android" JavaScript interface from the shadow WebView, calls callAndroidphone with "13900003333" through reflection, setting the method accessible in case the bridge class isn't public, and idles the main looper because the start goes through runOnUiThread. Then it asserts that the next started activity has ACTION_DIAL and the data string "tel:13900003333". The file needs imports for Looper and Method, and the class comment should say that the detail page's call goes to the dialer.